In the Payment class, the JSON object built for each purchase is held in a local named `sbp`, in two places: the restore/query loop and the purchase-update handler. The name says nothing about what the object holds, so a reader has to trace its keys to learn that it is the purchase payload sent to listeners. I want it renamed to something descriptive in both places. The JSON content, the key names and the listener calls must stay exactly as they are.

In two places the class takes a `Purchase`, parses `getOriginalJson()` into `purchaseData`, and builds a wrapper JSONObject. The wrapper carries the keys "purchaseData", "purchaseState", "signeData" and "signature". In the query loop the wrapper is appended to `jsons`. In the update path it is handed to `_purchaseListener.onSuccess` once the product id matches `_buyProductDetails`. Both places call the local `sbp`, which is unclear and does not explain the object's role. I'll rename it to `purchaseJson` in both spots so the name describes the payload.

This is a pure rename of a local variable, so behaviour must not change. I'm leaving the keys alone, including the odd spelling "signeData", because whatever reads this JSON on the other side probably depends on those exact strings. Renaming a key would break that reader quietly. I also considered pulling the four `put` calls into a shared helper, since the two blocks repeat them. I'm holding off on that here to keep the change limited to naming. A helper would be a reasonable follow-up, but it is a separate decision.

The only real hazard is missing a use of the old name, which the compiler would catch. In the update path the variable is also passed to `onSuccess`, so that call has to use the new name as well. The `_purchaseMap` handling, the `break` after a match and the order of the `put` calls all stay the same. Nothing needs a new test. Any existing check on the shape of the JSON given to the listener and on the `jsons` array should keep passing with the same four keys and values.